In the CAP download routine, the value returned by getOperatorInformation is held in a variable called "imsi", but it is an operator code ("0000", "0001", "0002"), not a subscriber identity. The misleading name invites misuse by later readers. It should be named for what it holds, with behaviour left exactly as it is.

downCapPage reads PhoneHelper's getOperatorInformation into a local called imsi and stores it in ApplicationController.operator, where checkSeid later reads it. It then branches on the value. "0000" starts MobileCAPTool.downMobileCap. "0002" starts a download activity loaded by name inside a try/catch. "0001" shows the FAIL/NOTICE dialog. Anything else gets a separate message. The value is an operator code, so calling it imsi suggests an identity string it never is. The global it feeds is already called operator, so I rename the local to operator to match.

This is a rename only. The branch order, the equals comparisons and the assignment to ApplicationController.operator stay as they are. The same pattern appears in the other ServiceProcessing variants (MS, MY, CDETicket and the base class), and PhoneHelper.getPhoneNumber also uses imsi for a line number. All of these should be renamed together so the naming stays consistent. No behaviour changes, so no new test is needed. Existing tests of the operator branches should pass unchanged.